The update-check model annotates its fields with an unclear `c_2` annotation imported from an odd Gson package path instead of Gson's real field-naming annotation. The JSON keys from the update server such as "version_int", "force_update" and the announce fields need to map reliably onto the Java fields, so that update, force-update and announcement checks actually read what the server sends.

Right now `UpdateCheck` and its nested `Announce` mark every field with `@c_2("...")`, imported from `com.google.gson.t`. That is not an annotation Gson knows, so unless something else stands behind it, Gson falls back to field names. Fields like `versionInt`, `forceUpdate`, `forceVersionInt` and `enableEverycirc` then never match the snake_case keys "version_int", "force_update", "force_version_int" and "enable_everycirc", and they stay null. I'll switch each field to `@SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. The key strings stay as they are. The same kind of unclear naming appears in other classes, such as the activity, fragment and dialog classes, and those get their real AndroidX names too.

A test should parse a full payload with Gson and check every snake_case key, including the nested announce id, expiry, btn_text and btn_uri. It should also cover missing keys: the boxed top-level fields stay null, a missing announce object is null, and the Announce getters for id and expiry return 0 when those keys are absent, which is what their getters already appear to do.